BaseActivity extends an unclearly named class, e_2, and its back handling calls fragment-manager methods named K() and Z(), so nobody can tell what the base class is or what back does. It should read as a plain AppCompatActivity with clear back-stack handling and unchanged behaviour.

BaseActivity currently extends e_2 from f.b.c and overrides onBackPressed. In that override it checks whether getSupportFragmentManager().K() returns 0. If so it calls super.onBackPressed(); otherwise it calls Z() and the activity stays open. The attachBaseContext override, which wraps the context through LanguageTagUtils, is a separate concern and I leave it as it is. From how they are used, K() is probably the back stack entry count and Z() probably pops the top entry. A shim that fits that reading is AppCompatActivity, whose support fragment manager has getBackStackEntryCount() and popBackStack(). I rebase on AppCompatActivity and not some other intermediate class, because subclasses such as BaseActivityWithVm rely on getSupportFragmentManager and lifecycle observing.

The behaviour has to stay the same. When the back stack is empty, the default back behaviour runs. When it is not empty, exactly one entry pops and the activity stays. The import order changes to match. Other places that still reference the unclear library classes, such as the rx retry helpers, are handled alongside this. Any remaining subclasses of BaseActivity still need a look to confirm they compile against AppCompatActivity. A test should push a fragment transaction onto the back stack, press back, and assert that the activity is not finishing and that the count dropped by one. A second press with an empty stack should finish the activity.